Editorial cards on the home screen do not follow the order the backend assigns through each editorial's position, so curated content can show up in the wrong order. They should appear sorted by position, both in the list and in whatever the header takes from editorials.

Right now `HomeViewModel.editorials` passes `it.editorials` straight through from `homeLiveData`, treating it as a ready-made list of `HomeEditorialData` and ignoring position. The editorials in the home payload carry a `position` along with identifier, name, subtitle, deep link, button title and background image URL, so I need to both order them and build the `HomeEditorialData` the UI expects. I sort and convert in this mapping, not further upstream, because `editorials` also feeds the `header` mediator through `updateHeader`. That way the cards and the header both work from the same ordered list.

The last constructor argument of `HomeEditorialData` has no counterpart in the incoming editorial, so I pass null for it. Its consumers still need a look to confirm that null is handled. `sortedBy` is stable, so editorials with equal positions keep the order they arrive in, and an empty list passes through unchanged. A test should feed editorials out of position order and check three things: the resulting order, that each field is copied across correctly, and that the header is derived from the sorted list.